Across the networking and UI code there are throwaway local variables that get assigned once and then immediately returned or used a single time, such as a constructed connector instance or a JSON serializer alias. They add noise without meaning. The wanted outcome is tidier code with identical behaviour.

In HttpConnectorBase, the reflective factory builds the connector through `ctor.newInstance(id, max_thread)`, casts it to HttpConnectorBase, stores it in `conn`, and returns that on the next line. The POST path copies the `gson` field into a local `httpReq` just to call `toJson(param)` on it. Neither local is read anywhere else, so each can be inlined. I keep the explicit cast and the catch around the reflection as they are, so a failed construction still logs the stack trace and returns null. The serialized `postData` and the `applyPatch` logic that follows stay unchanged.

The same pattern exists elsewhere and gets the same treatment: `tries` in Repeater_Selection, `urlStr` in HttpTransferAgent, and `target_op_mode` in DeviceDashboard_config. Behaviour is unchanged, so no new tests are needed. It is enough that the existing connector-creation and POST-request tests, if there are any, still pass.